Reading a quotation column translation by id without a `lang` parameter only works when the column has exactly one language. Once it has both en_US and zh_CN, that request no longer yields a single translation. It should return the caller's own language in that case, so clients that omit `lang` still get one sensible row. The component translation detail endpoint has the same gap.

Today `detail` in QuotationColumnTlController sets the path id on the query object and calls `quotationColumnTlRepository.selectOne` with whatever `lang` came in. If `lang` is given, id plus language is the key, so that is fine. If it is missing and the id has a single language, that row comes back, as the comment says. With several languages, `selectOne` matches more than one row. That probably fails or at least returns nothing predictable. I want a third rule: with no language asked for and more than one row for the id, use the language of `DetailsHelper.getUserDetails()`.

I check `selectCount` before filling in `lang` rather than always defaulting to the caller's language. That way a column whose only translation is in another language still comes back as before. If none of several rows matches the caller's language, the result is probably null, which I accept. QuotationColumnCmptTlController gets the identical change, and the comment should list the new fallback. The test should post en_US and zh_CN rows, then GET without `lang` and expect the zh_CN name for a zh_CN caller.